Two of the special-car booking tests skip the very things they are meant to check. The shake-to-call test (job 34) taps the on-screen control and never shakes the phone. It does not check that a driver who takes the order appears on the wait screen, or that the home stops listening to motion once it is left. The driver's-code test (job 35) feeds a ready-made scan result straight into the home screen. These tests should instead drive the real paths: an actual shake, and a driver's QR code picked from the photo album and read by the scanner.

Today `shakeForANearbyDriver` turns shaking on through `GlobalSettings.setShakeLocalOpen(true)`, opens the home and waits until `R.id.divider` is shown. It then taps that view, waits for a type-2 order, checks `isFriendshake` is 1 and checks that `ShakeWaitResponseActivity` opens with the order's id. `scanADriversCode` opens the home and calls `home.onActivityResult(49374, …)` with a hand-built `SCAN_RESULT` of "userId=9002&type=2". So neither test touches the accelerometer handling or the scanner's image decoding, and the shake test stops at the moment the wait screen appears.

For job 34 I want the order to come from motion. Robolectric lets me get the `SensorManager`, make an accelerometer with `ShadowSensor.newInstance` and register it on the shadow, then push readings with `sendSensorEventToListeners` and `SensorEventBuilder`. The sensor has to be added before `openHome()`, otherwise the home probably finds no accelerometer to listen to. I send two readings, all axes at 0 and then all at 300, with a `Thread.sleep(200)` after each. A shake detector most likely compares successive readings and ignores ones too close in time, so a single reading or two readings back to back might not count. The tap is dropped entirely, because keeping it would let the test pass even if the sensor path were broken.

The job's second half is about what happens after the order goes out. Once the wait screen is up, I pause the host with `controllerOf(host).pause()` and assert that the shadow sensor manager has no listeners left, which pins down that leaving the home stops listening to motion. Then `driverMoves(backend, orderId, DriverStep.ACCEPT)` stands in for a driver taking the order, and I wait for the order's `licencePlate` to appear in the wait screen's visible texts. The acceptance reaches the app over the socket, so the test needs `connectSocket()` before the home opens. Closing it afterwards is already handled by `closeSocket` in `RideTest`.

For job 35 I go through the scanner itself. Tapping `R.id.iv_back` on the home should start `ScanQRCodeActivity`. I grant the storage read and write permissions on the application so the album button `R.id.iv_second_action` actually launches a picker, and I assert that the next activity started for result uses `Intent.ACTION_PICK`. For the picture I encode "userId=9002&type=2" with zxing's `QRCodeWriter` at 300 by 300 and paint it into a `BufferedImage`, black where a bit is set and white elsewhere. I write it out as PNG with `ImageIO`, which works because these tests run on the JVM. I register that PNG against a content URI on the scan screen's shadow content resolver and hand it back through `receiveResult`. The test then waits for the scanner to finish, which shows it decoded the image.

I still pass the result back to the home by calling `onActivityResult` with 49374 myself. The difference is that I pass the scanner's own `resultIntent`, so the payload is whatever the decoder actually produced. Everything after that stays as it is: address request 21, the chosen POI, and pricing and placing with the driver. The imports grow to cover the sensor shadows, zxing, AWT imaging and the scanner activity. The test module probably also needs zxing and the order module that provides `ScanQRCodeActivity` on its classpath, which I still need to check.

The tests should pin down four things. A real shake places exactly one shake order. Pausing the home leaves no sensor listeners. An accepted driver's plate shows on the wait screen. And a QR image picked from the album is decoded into the same request the old hand-made extra carried.